The spinner for sub-bank names, like several sibling widgets, does not build against the script runtime library we ship. It imports `DataTable` and `ScriptValue` from `script.engine.core.data`. Other widgets use different packages for the same types: `script.runtime.data.values` and `data.engine.model.table`. The table and value types the runtime actually provides are `d.a.a.c.g` and `d.a.a.c.f`. The view should compile against those types and keep its behaviour exactly as it is: item loading, selected index, and visibility reporting. That way the whole widget set builds and runs against one runtime.

Right now `SubBankNameView` takes its table and script-value types from `script.engine.core.data`. It uses `DataTable` in several places: the `loadItems` parameter, the cast of each record before `ResponseParser.toVector`, the `bindData` override, and the cast of the `items` property value. For the `visibility` attribute it returns `ScriptValue.valueOf(1L)` or `valueOf(0L)`. Some of the sibling widgets import the same simple names from two other packages. That inconsistency is probably why the widgets do not line up with the library's real types, `d.a.a.c.g` for tables and `d.a.a.c.f` for values.

I will drop both imports and write the library types fully qualified at each use, rather than importing `g` and `f`. Importing single-letter class names into a view class would make every signature hard to read. It could also collide with local names, while the qualified form makes the origin obvious. The same substitution goes into the other widgets that change alongside this one. Comments there that name `DataTable` should follow the new type so they stay accurate.

Some things still need a look. `bindData` carries `@Override`, so `AttributeHost` has to declare it with `d.a.a.c.g` or this will not compile. `ResponseParser.getTable` and `toVector` must accept the new type, and `d.a.a.c.f` must really offer a static `valueOf(long)`. `HPHistorySpinner` calls `ofNumber` on the same class, so one of the two call sites is probably wrong.

Behaviour should not move. Field 1 remains the label and field 0 the value. `selectedindex` subtracts 1 when selecting, and reading the selection position adds 1 back. A test should bind an items table and check the labels and values, round-trip the selected index, and confirm visibility reports 1 when visible and 0 otherwise.